Across the UI code, view visibility is set with bare integers such as 0 and 8, which readers have to decode by memory. The calls should use the named Android visibility constants, so the intent is clear at a glance and behaviour stays exactly the same.

In AccountInfoCallback's failure path, when the activity was opened with from == 1, it shows a toast. It then sets unfollowButton and followButton to 0 if the account's getIsAttention() is 1, and to 8 otherwise. Those literals are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the numbers hide the meaning. The same pattern runs through FollowCallback, AboutActivity, ApplyDetailsActivity, BlackboardRequestCallback, ParentSearchWatcher and ChatToolbarClickListener, so I am doing a consistent sweep rather than fixing one spot.

I will swap each literal for its constant and add the android.view.View import where the file lacks it, as this one does. The values are identical, so the branch logic, the early return and the toast stay exactly as they are. I am not touching conditions such as getIsAttention() == 1. Comments that explain the meaning of 8 may now read oddly, and they still need a look. A test only needs to confirm the same visibility outcomes in both attention branches.